In the date picker dialog, scrolling the year or month wheel makes the day wheel jump to the last day of the month, even when the selected year and month are the current ones. When the current month is selected, the day wheel should not be moved to the month's last day.

Right now the guard before the per-month switch compares startMonth against c.get(Calendar.YEAR). A month number from 1 to 12 never equals a year, so that check is always true. The only real gate is daycurrent, and every year or month scroll sends the day wheel to index days - 1, for example 30 for a 31-day month. The intent was clearly to skip that jump for the current month. The bug is that a month is compared with a year.

I'll replace the check with one that treats the current month as a year-and-month pair: startYear equals c.get(Calendar.YEAR) and startMonth equals c.get(Calendar.MONTH) + 1. The + 1 is needed because Calendar months start at 0 while startMonth appears to start at 1, judging by the switch cases. Comparing the month alone would wrongly spare the same month in other years. I'll keep daycurrent as it is and update the comment. A test should check two things. In the current year and month, a scroll leaves the day wheel where it was. In the same month of another year, the wheel still jumps to the last day, including February in a leap year.